The status bar tint that follows scrolling on the streak detail screen is driven by hard-to-read helper calls with unclear names, a hand-written ladder of SDK-version branches, and an unrelated helper that decides whether the status bar icons should be light or dark. This is fragile and hard to maintain. The screen should behave as it does now: the bar colour blends from the start colour to the final background as the user scrolls, and the icons stay readable against it. It should use stable, public AndroidX APIs.

In the scroll listener, `float offset = (float) i / 600` feeds a blend between `colorFrom` and `finalBg` through `androidx.core.graphics.a.b`. The window then goes through calls whose names are unclear: `e0.a`, a `T.d.o` call with an `androidx.compose.material3.D` listener, and a manual `n0.a`–`n0.f` chain picked by `Build.VERSION.SDK_INT`. That chain finally calls `.d(...)` with the result of `com.facebook.internal.security.b.L(newColor)`. Reading that, I can only infer its intent: a colour blend, a decor-fits setting, an insets listener, and a light-icons toggle based on how bright the colour is. None of it is readable, and all of it depends on internals that can shift.

I plan to use the public equivalents. `ColorUtils.blendARGB(colorFrom, finalBg, offset)` takes the ratio last, not first. `WindowCompat.setDecorFitsSystemWindows` handles the decor setting, and `ViewCompat.setOnApplyWindowInsetsListener` handles insets. `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(...)` already does the SDK branching internally, so the hand-written ladder can go. For the icons I make the rule explicit: `calculateLuminance(newColor) > 0.5` means the bar is light, so the icons are dark. The old insets listener came from an unrelated Compose class, so I need a small listener class of my own in another file. The `Build` import may then be unused.

A test should check that the status bar colour at offset 0 equals `colorFrom` and at 600 px equals `finalBg`. It should also check that light colours give dark icons and dark colours give light ones, and that the threshold sits at luminance 0.5. The comment says the fraction goes past 1 beyond 600 px. `blendARGB` is not obviously safe outside 0..1, so that range needs a look and a test.